The shared UI helpers for the light status bar, the contracts dialog and the current language tag are called in mismatched styles across fragments. Each should be reshaped so its call reads naturally at every use site, with no change in behaviour.

Today fragments call `setLightStatusBar(it, true)` inside `activity?.let`, passing the activity as an argument. `MainFragment` calls `showContractsDialog(this, content)`, handing itself in explicitly. The language tag comes from `requireContext().getCurrentLanguage()`, a `Context` extension. Helpers that act on an activity or fragment read better as receivers, so `setLightStatusBar` becomes an `Activity` extension and `showContractsDialog` probably becomes one on `Fragment`. `getCurrentLanguage` goes the other way and becomes a plain function that takes a context, probably so it stops cluttering every `Context`. I could keep the old forms as deprecated wrappers, but then there would be two ways to make the same call.

The helper definitions change, so every call site must change too: `MainFragment`, `RoadAssistanceFragment`, `SocialMyProfileFragment`, `PostDetailFragment`, `RoadAssistanceMapFragment`, plus whatever a project-wide search turns up. The arguments stay the same and the null-activity guard stays. The contracts dialog still shows only when `isNotNullOrEmpty(content)` holds. Tests should check that the status bar still gets light icons, that the localization request still carries the same language tag, and that the dialog still appears only for non-empty content.